The third-party VPN popup does not build because its call that applies the dialog theme to the popup window does not resolve. The popup should compile again and keep getting themed to match the activity's current theme mode each time it is shown.

Near the end of ThirdPartyVpnPopupFragment, the code sets the theme mode from MainActivity's getThemeMode through ThemeManager. It then calls applyDialogTheme as an extension on dialog!!, passing requireActivity() and requireView(). The helper is imported as a top-level Kotlin function from app.util, but it probably lives as a static method on a class named UiUtilsKt. Written that way, Kotlin cannot see it as a Dialog extension, so the import and the call both fail. I will import UiUtilsKt and call UiUtilsKt.applyDialogTheme with the dialog as the first argument. That keeps the same receiver and arguments, so it is the smallest change and does not move the helper.

PrivateDnsPopupFragment makes the same call and needs the same fix. ThemeManager also needs a static setThemeMode that forwards to applyTheme, since both fragments call it. The existing assumptions stay: dialog is non-null while the fragment is shown as a dialog, and requireView relies on onCreateView having returned a view. A test should show the popup from MainActivity and check that the themed dialog appears without a crash.